The download manager is hard to read because its local names don't say what they hold. In getMimeType, a variable named `suffix` holds the whole file name and `type` holds the extension. getDownloadDir takes a parameter named `mContext`, as if it were a field. In init, the connection configuration is called `configBuilder`, the connection creator is called `config`, and the connection-count adapter is called `retryPolicy` even though it has nothing to do with retries. The progress callback also casts a value that is already an int. Please clean this up so the code reads accurately, with no change in behaviour.

Several names in DownloadManager mislead the reader. getMimeType stores file.getName() in `suffix`, then takes the lowercased text after the last dot and calls it `type`, and passes that to MimeTypeMap. getDownloadDir names its Context argument `mContext`, which by convention marks a field. In init, the FileDownloadUrlConnection.Configuration is named `configBuilder`, the Creator built from it is named `config`, and the ConnectionCountAdapter that always returns 3 is named `retryPolicy`. That last one is actively wrong, because the adapter sets the connection count and not retries. In the progress callback, `percentNumber` is declared as an int and then cast to int again before it goes to listener.onProgress.

My plan is to rename rather than restructure. The locals in getMimeType become `name` and `extension`. The parameter becomes `context`. The init locals become `connectionConfig`, `connectionCreator` and `connectionCountAdapter`; the last two match the builder methods they are passed to. I drop the redundant cast. I thought about importing the fully qualified filedownloader types to shorten init, but that changes the import set. The goal here is only clearer names, so I leave the qualified names alone. The same kind of cleanup applies in ReportClient, where `flag` becomes `hasQuery` and `builder1` becomes `builder`.

Behaviour has to stay exactly the same. getMimeType still uses lastIndexOf(".") + 1, so a name with no dot still maps the whole lowercased name. The timeouts stay at 15000, determineConnectionCount still returns 3, and commit() is still called last. The percentage arithmetic is unchanged, and so is the case where total is zero. The calls to getExternalFilesDir and getAbsolutePath are also unchanged. None of the renames touch a public signature except a parameter name, which Java callers don't see. Callers of getDownloadDir therefore need no change.

Since nothing observable changes, existing tests should pass as they are. If I add a test, it should check that getMimeType maps a mixed-case name such as "a.PNG" to the PNG type. It should also check that a dotless name behaves as it does now, and that onProgress receives the same integer percentage for a known progress/total pair.